In DocumentsTest, the driving licence, RC book and fitness certificate tests all end the same way. Each clicks its submit button, returns to the profile screen, waits for the app to send the section status update to the backend, and then lets the app settle before reading what was stored. That four-step block is copied into each test. If the wait conditions ever need tuning, they have to be kept in step in three places. The tests should read as "submit and come back" and share one definition of that behaviour.

Right now three tests in DocumentsTest carry the same tail. They call runner.click on their own submit button: btn_submit_DL_details, btn_submit_rc_details or btn_submit_Fitness_details. Then runner.returnTo(profile), then a runUntil that waits up to 5000 ms for backend.requests to contain "updatePartnerSectionStatus", then a runUntil(() -> false, 1000) that just lets pending work drain. Only the button id changes between them. The assertions that follow read from runner.backend.profiles, so this sequence is what makes those reads meaningful. Having it copied three times invites drift, for example one test getting a longer timeout and the others not.

I'll pull it into a private helper on the test class that takes the submit view id as an int. It sits next to the existing photo helpers and is declared to throw InterruptedException, like the runUntil calls it wraps. I'm keeping the helper narrow on purpose. The RC test also waits on "uploadRcBookPermit", and the fitness test waits on "fitnessDetails" with a 10000 ms limit. Those waits come earlier in the flow and belong to their own steps, so I won't generalise the helper to take a request name or a timeout. The shared part is specifically the submit, the return and the status update. A short doc comment on the helper will say that it returns once the section status has been sent.

The behaviour must be identical. The order of calls stays the same, the 5000 ms and 1000 ms limits stay the same, and the request key stays "updatePartnerSectionStatus". Each test still does its own assertions on the stored documents afterwards. Nothing outside this class changes.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass with the same assertions: for example, drivingLicenseNumber "MH12 20110012345", chassisNumber "MA3EJKD1S00123456" and fitness expiryDate "2031-06-30". If a test starts failing on the stored values, that probably means the helper returned before the status update arrived.